The information-management list screen, where a user sees their posted articles, can hide or show them, and opens the editor, no longer matches the shared activity base class and helper libraries that the other screens are moving to. It uses an older set of lifecycle hooks, field names, request calls and unclear refresh-layout and image-loader method names, so it will not build alongside the updated screens. Please bring it in line with the current base-class conventions and library calls. Everything a user sees and does on the screen should stay exactly the same.

Right now this activity overrides `initViews` and `hasTitleView`, reads the base-class fields `mContext` and `mTitleView`, and calls the refresh layout's `mF()` and `mG()`, the requests' `addParams`/`addBodyParams` plus `send()`, and Glide's `.be(...)`. Other screens that extend `BaseActivity`, such as the video detail and report screens, are being moved to `initView`, `hasTitleBar`, `context` and `titleView`. This file has to follow, or its overrides will stop matching the base class and the field references will not resolve. The purpose of `mF`/`mG` and `.be` is unclear from their names alone, so I'm replacing them with the readable calls that have the same role.

From how they are used, `mF()` ends the pull-to-refresh header and `mG()` ends the load-more footer. The video detail screen uses `finishRefreshing()` where it previously used `mF()`. So I map `mF` to `finishRefreshing()` and `mG` to `finishLoadmore()` on the `TwinklingRefreshLayout`. `.be(R.mipmap.ic_nothing_2x)` is the image shown while the cover loads, and it matches the fallback used for an empty cover URL, so it becomes `.placeholder(...)`. For the network calls, both `addParams` on the list request and `addBodyParams` on the show/hide request become `setParams`, and `send()` becomes `execute()`.

I'm keeping this a rename rather than adding compatibility aliases in the base class. Aliases would let old names like `mContext` keep working, but the point is one vocabulary across the activities. Other screens are already moving to the same names, so a shim would only delay the cleanup. The behaviour should not change. The title stays "资讯管理" with the edit icon on the right. The user id is still read with a default of -1 and sent as the string "-1" when missing. The page number is still passed as a string. All three outcomes of the list request still finish refreshing, finish load-more and hide the loading overlay: success, a server error with its message toast, and a network error with its fixed toast.

One detail needs care. The show/hide request used a body-params method and the list request used a plain params method, and both now go through `setParams`. I still need to check that `setParams` puts the parameters in the POST body for method 1. Otherwise the server could stop receiving `articleId` or `isShow`. If it doesn't, that request needs a different call. The inner adapter and view holder also use the outer activity's `context`: the `LayoutInflater` in `createHolder`, the Glide call, and `ActivityRouter.openInfoDetail`. Those have to move together with the dialog code in `showToggleDialog`.

Other files are changing alongside this one. The info detail screen switches its popup-dialog types and replaces `mActivity` with `context`, and the video detail and report screens are renamed in the same way. Other callers of the old request or refresh-layout method names probably exist elsewhere in the project, and I should search for them.

For verification, the main check is that the module compiles with every override matching the base class. After that, on a device: pull to refresh and load more should both clear their indicators on success, on a server error code and when the network is off. Empty and present cover URLs should both show the placeholder correctly. Toggling an article's visibility should still reach the server and update the list. A logged-out state should still send "-1" as the user id.